Several Robolectric test classes that share the GameHost base each carry their own copy of the same small helpers. One helper presses a button on the latest AlertDialog and drains the main looper; it appears in the video view tests as answer and in the permission tests as click. Another drains the main looper and is written out again in the network receiver test, the GCM service test and the base class itself. Each test class should use one shared way to click a dialog button and to idle the main looper, so the copies cannot drift apart.

In the video view tests today, a private static helper called answer takes the latest AlertDialog from ShadowAlertDialog. It performs a click on the requested button, idles the main looper and returns the dialog, so a caller can still read the message, as the unplayable-source test does. PermissionCheckTest has the same body under the name click. NetworkReceiverTest has its own private idle. GcmIntentServiceTest and GameHost.unity call shadowOf(Looper.getMainLooper()).idle() directly. All of these classes already extend GameHost, so the base class is the natural place for both helpers.

I'm adding package-level static idle and click methods to GameHost. click keeps the exact behaviour of the old copies, including the return of the dialog, and unity calls idle. I'm choosing the name click over answer because it describes what the user does, and it already exists in the permission tests, so only the video view test has to change its call sites. In the video view test that means the touch-to-stop test, the back-key test and the unplayable-source test, where the returned dialog still goes to message. Making the helpers static and non-private lets subclasses in the same package call them without qualification.

Follow-on cleanup: remove the local copies in the video view and permission tests and the private idle in NetworkReceiverTest. Drop the imports of Looper, and of ShadowAlertDialog where it is no longer used. The video view file still uses ShadowAlertDialog.getLatestAlertDialog directly in one assertion, so that import probably stays there. shadowOf may still be needed in files that use it elsewhere. No new test is needed. The existing dialog, permission, network and GCM tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.